The shared maintenance-conclusion screen no longer builds. It calls into the hosting, session, toast and menu helpers under names that do not resolve: the activity-parameters class is imported from the wrong package, and the companion accessors, toast call and default left-menu handler use names that do not match. Until it compiles, nobody can open the screen to record a conclusion for a facility, exception or patrol point. I want it to build against the helper APIs the sibling screens use, with no change in behaviour: same host activity, title, validation toasts and back-button handling.

Right now the fragment pulls ActivityParams from the config package and reaches the session and host helpers through UserSession.companion and FragmentHostActivity.companion2. It shows toasts with ToastUtils.y and forwards the left-menu click to MenuClickListener.MenuClickListenerKt.onLeftMenuClick2. None of these resolve, so the class fails to compile. The logic around them looks sound. The login name is read once at creation. Each of the three start methods builds a bundle and an ActivityConfig, then asks the host companion for an intent to IotSimpleActivity titled maintainConclusionTitle. The submit path checks for images and a chosen opinion before uploading.

The cause is naming drift, not a logic bug. The sibling fragments I'm touching in the same pass are moving to params.ActivityParams, FragmentHostActivity.Companion, ToastUtils.showShort and MenuClickListener.DefaultImpls. So the fix is to bring this fragment onto those same names. ActivityConfig stays in config. Only ActivityParams moves to params. The Kotlin Lazy imports are already correct here.

I could restructure the three start methods, since the comment already notes they repeat the same setup and differ only in the bundle. I'll leave that alone. The goal is a build with identical behaviour, and folding them into a helper would mix a refactor into what should be a mechanical rename. For the menu, the Kotlin interface default is reached from Java through DefaultImpls. Calling DefaultImpls.onLeftMenuClick(this) keeps the default back behaviour and avoids reimplementing it in the override.

There are a few edge cases. ToastUtils.showShort has to accept a plain string here, because both messages are literal text ("必填选项不可为空" and "上传失败"), while the family detail fragment passes a string resource id. I should confirm a CharSequence overload exists rather than assume it. UserSession.Companion.getInstance() is still evaluated in a field initializer, so the once-at-creation semantics for currentLoginName don't change. I shouldn't turn it into a lazy or live lookup. The ActivityParams constructor keeps the same five arguments: fragment class, title id, null, config, true. That only works if the class in the params package has that signature, which I still need to check.

Beyond this file, other fragments use the same stale names. The ones I know of are the family device detail, the fire unit add screen and the non-independent live parts editor. They need the same treatment or the module still won't build. Some of them also hit renamed members on beans such as AMapGisBean and MenuItemBean, and a renamed bottom-sheet show method. Those are separate from this fragment, but I should search the project for any remaining companion2, ToastUtils.y or onLeftMenuClick2 references.

For tests, the first bar is that the module compiles. Beyond that, each of the three start methods should produce an intent targeting IotSimpleActivity with SharedMaintainConclusionFragment and the maintainConclusionTitle title, carrying its own bundle. Submitting with no images or no opinion should show the required-field toast and not upload. A null result collector after upload should show the upload-failed toast. The left-menu click should return whatever the interface default returns.